The upload list screen has three problems. The photo picker loses its state when the activity is recreated, because state is saved only through the persistable-bundle callback. A background upload callback can crash the app if the screen's handler is already gone. Items whose upload failed hide their failure row, so users cannot see the failure or retry it.

Today the activity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is probably only called for persistable activities, so getTakePhoto().onSaveInstanceState is normally never reached. After recreation, a pending capture result can then lose its context. I'll add the ordinary single-Bundle override and have it save the TakePhoto state before calling super. I'll keep the persistable override as it is. In the upload progress path, the code builds a HANDLER_MESSAGE_REFRESH_ITEM message and calls mHandler.sendMessage directly from a callback that can run after the handler is cleared. I'll read mHandler into a local variable once and send only if it is non-null. That avoids a null check followed by a second read of the field that could race. If the handler is gone, the refresh is simply dropped.

In the adapter, the branch that resets the progress UI also sets uploadFailedLL to GONE. That branch also sets the click listener on operationTV, the retry control, so the failure layout should be VISIBLE there. Tests should cover rotation while the camera is open, an upload finishing after the activity is destroyed, and a failed item showing its failure row.